When the app goes to the background and the playback surface is destroyed, the player stops its decoder loop and closes the FTP session. Coming back to the front then shows no video, because playback is gone. The decoder and FTP session should survive a surface loss and keep running. They should shut down only when the view really goes away.

Right now surfaceDestroyed does all the teardown at once. It turns off glRender.showEnable and sets isExit so the decoder thread leaves its loop and destroys the decoder and the recording. It then sleeps 100 ms to give that thread time, and calls close() before glRender.SurfaceDestroy() and the super call. A surface can be destroyed just because the app moved to the back, so this kills playback that should resume. I'll keep only the renderer side in surfaceDestroyed: showEnable off, SurfaceDestroy, and super. The isExit flag, the 100 ms sleep and close() move into onDetachedFromWindow, which runs when the view really leaves the window. There I call super.onDetachedFromWindow() first so the GL thread has stopped drawing before the decoder loop is told to quit.

Moving the stop away from the surface callback makes the cross-thread flags matter more. So isExit, operation and resetFrames become volatile, because the decoder and UI threads read and write them. The remote-video view has the same flags, and I'll mark those volatile too.

A test should check two things. First, a surface destroy and re-create leaves decoding and the FTP session alive. Second, detaching the view stops the decoder thread and closes the FTP session. Whether the 100 ms sleep is always enough still needs a look.